The series sheet's document picker view model builds its creation extras with its own inline callback. The shared supplier already has a case meant to build these same extras, but it relies on a callback class that does not exist, so it cannot build. I want a single working place for this wiring. The picker should still add to the series' first document, in the payload's team.

Right now `selectDocumentsViewModel` passes an `extrasProducer` that calls `withCreationCallback` on `defaultViewModelCreationExtras`. Its lambda calls `SelectDocumentsViewModel.Factory.create(payload.team, payload.slugs.first())`. Separately, `MiscSupplier` case 2 casts its target to `RxSeriesModalBottomSheet` and wraps the sheet's default extras with a callback object of kind 1. That callback class is declared nowhere, and case 2 reads the extras through an accessor whose name is unclear, `e()`. So I am adding that callback as a small `(Any?) -> ViewModel`. Its kind 1 reads the sheet's `navArgs.payload` and calls the factory the same way the lambda does, and any other kind throws `IllegalArgumentException`. I probably need to check that `navArgs` is reachable from outside the sheet.

The sheet then uses `MiscSupplier(2, this)()` and casts the result to `CreationExtras`, because the supplier returns `Any`. In the supplier I switch to the real accessors: `getDefaultViewModelCreationExtras()`, the launcher's `launch`, and `getLocationStateFlow()` for the draft value. An empty `slugs` list still throws from `first()`, exactly as before. A test should check that the picker view model is created with the payload's team and first slug, and that an unknown callback kind fails loudly.